The study-file screen hardcodes the full server address in its list request, and again in two places where relative image paths get a host prefix. The other activities also hardcode their own, differing hosts. Changing servers means editing every screen, and a missed literal leaves requests or images pointing at the wrong place. The screen should take its API and image base addresses from the app's shared configuration.

Right now getData builds the User.FileList request against a literal API address. showView and the list item binding each prepend a literal host to any image path that is non-empty and that LUtils.isImg rejects. That makes three copies of an address that should live in one place. Other screens such as OrderBuy, MyCollect, Login, Search_Result and MyPingLun carry their own copies, and some point at different hosts. That drift is the real problem. HttpIp already supplies the POST method constant these requests use, so it is the natural home for the addresses too. I'll point the request at HttpIp.BaseIp and the two image prefixes at HttpIp.BaseImgIp. I won't add a local helper or constant in this class, because that would just move the duplication instead of sharing it.

The API base and the image base are kept separate on purpose. The request endpoint includes a path and query suffix, but image paths need only the host. BaseImgIp probably has to match the old prefix form, with no trailing slash, since the image paths are concatenated directly. I still need to check that. The empty-URL and isImg conditions stay as they are, so empty paths still fall through to Glide's error placeholder. The cache key and cache mode are also unchanged. A test should check that a relative image path resolves to BaseImgIp plus the path, that absolute or empty values pass through untouched, and that the file-list request targets BaseIp.